The session's subscription client is given the features' product ids where it expects the purchase server's address, so provider trials never load and the trade tab cannot show them, not even an expired one. It should get the purchase server's urls. A relative server should be reached through the balancer, like the app's other relative urls.

Today getProductIds walks every Feature and its FeatureItem entries and joins their product ids with "|". It returns null when there are none. The comment I am writing notes that BaseAppController splits this value on "|" and hands the parts to the subscription client as urls. So what it receives is a list of product ids, not server addresses, and the trial request can't reach the purchase server. Returning this.server directly would fix the absolute case. But a configured server such as "/purchases" is relative, and the app resolves its other relative urls (ConfigLoader.downloadFile, checkLicense) against the balancer.

So I take the config's account list UrlBalancer. If the server is null or not relative by isRelativePath, I return it unchanged. Otherwise I prefix it with each balancer url and join the results with "|". That gives the client one candidate per base, and it returns null if the balancer has no urls. I keep the method name, since probably its caller is wired to it, even though it now returns urls rather than product ids. A test should configure the relative "/purchases" on the test server's base and have that server offer an expired trial for a provider. It should then check that the trade tab shows the expired banner and that the trial manager holds that trial as not valid.